The git log filter code uses placeholder names that say nothing about what they do. The default-value helpers are called emptyFilterCellOne/Two/Three, and the composables that draw the filter buttons are called filtersHandlerOne/Two/Three. A reader has to open each one to learn that they handle, in order, the path, author and branch filters. These should carry descriptive names so the filter bar and its state setup read clearly. This is a rename only. Behaviour, ordering and appearance must stay exactly as they are.

Today the filters file defines three helpers that return the initial value for each filter state cell. One returns an empty TextInputData, one returns a null GitAuthorFilter and one returns a null GitBranchEntity. It also defines three composables. The first renders the path filter, showing "All" or a path relative to the repository. The second calls filterButton with "Author" and the author popup. The third calls filterButton with "Branch" and the branch popup. Their numbered names only encode position, and that position is nowhere tied to meaning except by reading the bodies.

I want each name to state its role. The value helpers become emptyPathFilter, emptyAuthorFilter and emptyBranchFilter. The composables become pathFilterButton, authorFilterButton and branchFilterButton, since each one really draws a button with a popup rather than "handling" anything. I'm keeping signatures, visibility and bodies untouched so this stays a pure rename. Reordering or merging the three composables into one parameterised function is tempting given how similar author and branch are, but the path one formats its value differently. That work would mix a refactor into what should be an obviously safe change.

The callers live in the git log view. emptyFiltersState builds FiltersState from the three initial-value helpers, and filtersView lists the three button composables in a Layout. Both need their calls updated, and I'll search the project for any other references, since the functions are internal. The compiler should catch any stragglers. No new test is strictly needed. Existing UI or compile checks should confirm that the filter bar still shows Path, Author and Branch in the same order with the same defaults.